In the magazine reader, the actions on the bottom bar are applied to the wrong page. Praise, favourite, the comment screen, the comment count shown and the count bump after commenting all use the page before the one on screen. A reply posts against the whole magazine, not the page being read. The font size choice (small, medium, large) also does nothing to magazine pages, and newly shown pages ignore the saved size. Every action should apply to the page actually shown, and magazine pages should follow the chosen and saved font size. Today readers praise, collect and comment on the wrong article.

Every per-page action in the reader resolves its page with magazinePageList.get(magazine_vpager_layout.getCurrentItem() - 2). That covers praise, favourite, opening CommentActivity, refreshing browser_action_commit_text_tips when the page changes, and the review count bump in onActivityResult for request code 36873. The pager order is cover, index, article pages, back cover. If I go to the second article, say 3012 at pager position 3, the -2 offset points one entry too early. So the praise, favourite or comment lands on the previous article. The list is probably offset from the pager by exactly one slot, so the correct lookup is getCurrentItem() - 1. I want every one of these call sites to use the same offset. If only some of them change, the label could show one page's count while the tap counts toward another.

The reply button has a separate fault. PostReplyTask gets the whole magazine object instead of a page, so the reply never attaches to the article being read. I'll pass the current page, resolved with the same -1 lookup, so replies, praise and the comment count all refer to one page. That handler runs without the isBottomBarShow() check the others have. I still need to confirm it can't fire on the cover, where the index would be -1.

The font size problem has two causes. onCheckedChanged compares checkedId to the literals 1, 2 and 3. A RadioGroup reports view ids, so none of those branches match and 0 is always passed. I'll compare against R.id.font_item_one, font_item_two and font_item_three and keep the 15, 20 and 30 mapping. Second, changeFontSize only updates pager children whose tag is a WebBrowserClient. Magazine pages are GZTelecomWebViewMagazine views, which are WebViewWrapper instances and are never reached. I'll keep the tag branch for other children and add a branch for children that are themselves a WebViewWrapper. Giving the magazine page a tag instead would also work. But the wrapper already exposes setContentFontSize, and checking the view type leaves the other readers' tagging alone.

That still only updates pages the pager has already built. The adapter creates pages lazily, so a page created after the user picks a size would come up at the default. When the adapter builds a GZTelecomWebViewMagazine, I'll apply PreferencesUtil.getInt("SHARED_KEY_FONT_SIZE", 20) right after loadMagazine. The fallback of 20 matches the medium radio. I still need to check where that key is written. onCheckedChanged doesn't store it, so if nothing else does, the saved value won't follow the radio choice.

On edge cases: the lookups behind isBottomBarShow() probably only run on article pages, where the -1 index is in range. The page-selected handler and onActivityResult also depend on that, so I'll check what happens on the index and back cover. The font change walks getChildCount(), so it only touches pages the pager currently holds. That's why the preference read on creation is needed as well.

A test should open the newest issue with its five pager items and step from the index to the 亚运保障 entry. It should assert the pager is at item 3 and the web view loaded the 3012 page. Then it should reply, praise, favourite and open comments, and check on the server that 3012's review, praise and collect totals went to 1. It should also check that the comment intent carries 3012 as EXTRA_PARAMS_NEWS_ARTICLE_ID. A font check should confirm that choosing a size changes the visible magazine page.